Several adapters import the app's id resources a second time under the alias LoginResourceIds, next to the normal R import. The name wrongly suggests the ids come from a login module. The ids should be referenced one consistent, honest way across these adapters.

HealthInfoAdapter already imports com.gartero.chat.R. It also imports com.gartero.chat.R.id under the alias LoginResourceIds. The alias is used in one place only: the lookup of the image RecyclerView in the holder. Because the alias points at the same R.id class, LoginResourceIds.recycler and R.id.recycler resolve to the same id. The alias adds nothing, and its name misleads readers into thinking the ids live in a separate login resource set. Other adapters follow the same pattern, including GroupMsgRecordAdapter, both WorkPatientGroupAdapter variants, and the in- and out-hospital apply adapters. Their aliased uses sit right next to plain R.id references.

The fix is to drop the alias import and write R.id.recycler. I prefer this over keeping some other alias, because the file already uses R everywhere else. Behaviour stays the same, since the id value is identical. The risk is at compile time, not at run time. I still need to search the project for any remaining LoginResourceIds references, so the build does not break where the import is gone. No behavioural test is needed; a successful build is enough.